When a user opens a meal category and then moves to another tab, the category view does not come back the way they left it. Pressing back from another tab returns to home, but the bottom navigation button still highlights the old tab. Going back should restore the existing category view and keep the tab highlight in sync.

In case 5 of the fragment switch, the "homeMeal" fragment is looked up by tag. Today a new HomeFragment is built not only when none exists but also whenever the stored "kategoriId" argument differs from the current kategoriId. That check is probably what throws away the fragment the user was looking at when kategoriId has moved on. I only want to create the fragment when it is missing, so an existing one is shown as is, with the arguments it was created with. The alternative is to keep comparing and update the arguments, but that would still rebuild or reset the view, which is the thing I'm trying to avoid. The side effect is that a truly new category choice must not come through this path expecting a refresh. I still need to check how category selection reaches case 5, and whether it clears or replaces the tagged fragment first.

In onBackPressed, when secilenFragment isn't HOME_USER, I call setChangeFragment(HOME_USER) but leave the button highlight alone. I'll call butonDoldur(1) before switching so the home button is marked, matching what a tap on home probably does. Tests should check three things. Revisiting homeMeal keeps the same fragment instance and its original kategoriId. Back from another tab lands on HOME_USER with button 1 highlighted. Back on home still goes through uygulamadanCik.